The rookie/newcomer screen crashes when it starts the request for user data or for the Duiba link while the user info object `bean` is not yet available. Both requests read the phone number from it without checking. The screen should skip these requests quietly instead of crashing the app.

`startToRequest` and `requestUrl` both build `RequestParams` and put in the "cellphone" value from `bean.getCellPhone()` right away. If `bean` is null, that call throws a NullPointerException. This probably happens when the user is not logged in or the stored user info has not loaded yet. The cellphone value is a required request parameter, so with no `bean` there is nothing useful to send. The simplest fix is to return early from each method when `bean` is null. I am not going to substitute an empty phone number and send the request anyway, because that would only make the server return a useless or error response. I also don't want to force a login redirect from here.

Where `bean` is assigned and who calls these methods still needs a look. That will show whether the screen should react in another way, such as showing a message, when nothing is loaded. A test should open the activity with no user bean and check that calling both `startToRequest` and `requestUrl` neither throws nor sends a request. When a bean is present, both requests should still go out with the cellphone parameter.